Submitting a retail (2B) site sign-off has two faults. The request sends the order type enum itself as `categoryFlag` rather than the category flag value the `cps/site/doHlSiteSign` endpoint expects. Separately, the partial-sign confirmation popup can crash when no waybill numbers have been collected. Signing should send the correct category and should never crash while building the warning text.

In the sign submit branch, `data.put("categoryFlag", QianShouListActivity.OrderType.RETAIL)` puts the enum constant into the `TWDataInfo` map. Whatever `getWDData` does when it serializes that, it is probably the constant's name or an object, not the flag the server wants. `OrderType` already exposes `getCategoryFlag()`, so I use `RETAIL.getCategoryFlag()`. That keeps the comment's intent, which is to always send RETAIL no matter how the screen was opened, and it does not hardcode the literal value.

In the popup setup, `stringBuilder.substring(0, stringBuilder.length() - 1)` trims a trailing separator. If the loop above appends nothing, the length is 0 and substring gets -1, which throws. I guard it so an empty builder yields an empty string. The message then reads oddly with no waybill numbers, but it no longer crashes. Tests should check that the request carries the flag value, and that the popup opens without throwing when no waybill numbers are collected.